On the visitor invitation screen the place picker does not offer the user's communities. They load after the screen opens. The place field then shows the first one, 阳光花园, but the picker was set up before they arrived, so it still lists what it had at that moment. A user with several communities cannot invite a visitor to any but the default. Tapping the place should list every community the user has. Choosing one and confirming should put it in the field and carry it onto the visitor pass and into the user's invitation record.

Today the screen fills the place field once the community request returns, since the test already waits for 阳光花园 to appear there. The picker dialog, though, is probably built early in the screen's setup with whatever community list existed then, most likely an empty one. When the data arrives, the field text is updated but the dialog's list is not. Any selection from the picker therefore cannot reach the second community.

I could rebuild the picker each time the field is tapped, or keep one picker and refresh its list when the communities load. Refreshing on load keeps a single dialog, but it still needs care that the adapter sees the new items and not a copy made at construction time. Whichever I choose, the picker must read the same list the default field value came from, so the two cannot disagree. I also need to check that confirming stores the chosen community itself, and probably its id, for the submission, not only the label. Otherwise the pass and the record would still say 阳光花园. A tap before the data arrives should do nothing harmful, either an empty list or no dialog.

The test should open the picker only after the communities have loaded. It should assert that the dialog's list holds exactly 2 entries and select the second one. After confirming, the field should read 锦绣家园. Submitting should then produce a pass whose place line reads 到访地点:锦绣家园, and the top row of the user's invitations should show 锦绣家园. The older invitations should keep showing 阳光花园.